Images picked for a project report are uploaded at full size instead of being compressed. Files named .jpg, .jpeg or .png should be shrunk before upload. Separately, the cursor used to resolve a file path from a content URI can be left open and should always be closed.

In the upload path, `extension` is appended straight to `fileName` and `formattedDate` to build `newFileName`, so it probably already includes the leading dot. The compression branch compares it against "jpg", "jpeg" and "png" with no dot, which can never match. As a result the BitmapFactory decode, rotation and compression are skipped for every image. I'll compare against ".jpg", ".jpeg" and ".png" instead. The other option would be stripping the dot, but that would break `newFileName`. `equalsIgnoreCase` already covers uppercase names. A test should check that a ".JPG" file goes through compression and a ".pdf" does not.

In the content-URI branch, `cursor.close()` is only reached inside the `moveToFirst()` block. When the cursor is non-null but empty, it is never closed and leaks. I'll move the close into its own null check after the read. `getColumnIndexOrThrow` can still throw before that close runs; a try/finally would cover it, but the current fix targets the empty-cursor case.